When the app starts with a signed-in user whose stored token has already expired, nothing refreshes the session. The token stays stale and the user's replications keep running against a dead session until the person signs in again. The expired token should instead be swapped for a fresh one for the same user, and the replications should be made again. The existing session-refresh middleware is the natural piece to handle this. Right now it cannot run on its own with the app's real events, use cases and repositories, so it is not usable for this startup path.

SessionMiddleware already holds the behaviour I want. On OnInit it collects authenticationRepository.state and turns each value into an authentication-state event. On RefreshSessionAction it calls fetchUserProfile with the repository's data. Afterwards it decides the email outcome in a fixed order: unsigned, then pending, then already checked today, then empty email, then not validated. The problem is that it names things the rest of the app does not offer in that form. The country updater exists as ThreePort2, a name whose meaning is unclear, so I alias it to UpdateUserCountry. The state event exists as OnAuthenticationStateChanged, which I also alias, and it wants a UserState, so the mapped repository value needs casting. OnEmailVerificationCompleted and OnAddEmail are probably Java-style singletons, reached through INSTANCE. The data property is probably exposed as a getter, so the bound reference becomes authenticationRepository::getData.

I keep the middleware's logic and its order exactly as they are and only adjust the references. The alternative is to rewrite the event classes to match the middleware. That would ripple into every other dispatcher of those events, so the aliasing is smaller and more local. The UserState cast is only correct if the state flow really emits UserState values, which I still need to confirm. Keeping the order of the when branches matters, because unsigned or pending users must skip the email checks before the date is consulted.

Elsewhere, the middleware gets its own store, built from the application's authentication repository, a token refresh manager with the replication manager, and the re-authentication logout. Startup sync creates that store only when a stored token has expired, and then sends RefreshSessionAction. A Robolectric test should start with an expired token and go online. It should then pin that a new, valid token is stored for the same userId, and that the profile check that follows records its outcome.